ChildHolder in app.adapter2 still extends the unclear ua20_2 type and takes AdCloseCallback from the ads package. The sibling holders are moving to the standard RecyclerView.ViewHolder and app.callback.AdCloseCallback. This holder should match them so the adapter package builds and reads consistently.

ChildHolder currently extends ua20_2 and imports AdCloseCallback from ads. It keeps the Holder in a field named holder. It calls viewBinding.getLinearLayout() twice: once to hand the item view to super, and once to attach an IndexedClickListener with index 3. The neighbouring holders are switching to RecyclerView.ViewHolder and app.callback.AdCloseCallback. GridHolder and ActionHolder also rename their binding field to binding. I want ChildHolder to follow the same pattern. I will change the superclass and the import and rename the field to binding. Any code reading childHolder.holder probably needs updating too, and I still need to check that.

I will take the root view from viewBinding.first, cast to View, and stop going through getLinearLayout(). This relies on Holder.first being the item's root view, and that still needs a look. The existing comment warns that both uses must resolve to the same view so clicks land on the item root, and reading one field keeps that true. A test should check that itemView is that view and that clicking it fires the listener with index 3.